The perk list loader no longer compiles against the home screen's response model. The field it writes into on `MainApiResponse` is now `discountsData`, not `perkList`. The LiveData it gets passed also now allows a null value. The launcher should keep posting fresh network results and cached perks into the home response as it did before, so the home screen shows its discounts again.

`PerkListLauncher.launch` runs on the IO dispatcher. It posts perk data in three places: an early result, the network success, and a cached fallback. Each time it reads the current `perkListLiveData.value`, and only when that is non-null does it post `prev.copy(perkList = dataModel)`. Around it, the shared response model and the home view model have moved on. The copy now has to target `discountsData`. The LiveData type is also changing to `MutableLiveData<MainApiResponse?>`, as the offers loaders that take the same LiveData are also doing. The parameter has to match, or the call site will not type-check.

I keep the existing `prev != null` guard in all three branches. With a nullable LiveData that guard matters even more, because nothing gets posted until some earlier load has put a base response in place. I won't build a fresh `MainApiResponse` when `prev` is null: the early branch already skips posting in that case, and I'm keeping the network and cache branches the same. A test should check that a non-null starting value ends up with `discountsData` set to the network or cached `ApiDataModel`, and that a null starting value stays null.